When two dials happen close together, the contacts service handles them badly. A second start overwrites the stored phone number, user id and user name while the first submission is still waiting for a reply. That reply then records the wrong dial, and the first reply to arrive stops the whole service while the other request is still in flight. A restart that redelivers a null intent also crashes the service. Each dial should be saved with its own details, the service should stay alive until every outstanding submission has replied, and a null intent should not throw.

Today `onStartCommand` copies the intent extras into the `mMobileNumber`, `mUserId` and `mUserName` fields. It then passes the single shared `mHandler` to `mBC.setRecentContacts`. That handler reads those fields when it saves to the database, and every path through it ends in `stopSelf()`. The offline branch and the "nothing pending to resend" branch also call `stopSelf()` directly. With two overlapping starts, the second start rewrites the fields before the first reply lands, so the first reply saves the second dial's data. The first reply's `stopSelf()`, which takes no start id, also tears the service down while the second call is still outstanding. Separately, `intent.getStringExtra` is called with no null check, so a null redelivery throws.

I want each request to carry its own snapshot. A small factory method can capture the three field values into finals, bump a pending counter, and return a fresh Handler. When a message arrives, that Handler decrements the counter, restores the captured values into the fields, and delegates to `mHandler.handleMessage`. That leaves the existing save and notify logic untouched. Every place that stopped the service unconditionally instead calls a helper that stops only when the counter is zero or below. The code suggests `stopSelf(startId)` as an alternative, but it would mean threading the start id into each callback. It also stops the service only when the id is the latest start, which is not the same as "no reply outstanding". An explicit counter states the rule directly. For a null intent I call the idle check and return the base class result, since there is no dial to record.

A few edge cases need care. In the resend branch, `mUserId` is overwritten from the DB record before the request handler is created, so the snapshot holds the record's user id, which is intended. The counter is decremented before delegating, so the shared handler's final stop check sees the right value. An offline start while a request is pending now leaves the service running until that reply arrives. If `setRecentContacts` ever fails to post a message, the counter never drops and the service lingers; I should check whether that can happen. Everything runs on the main looper, so a plain int is enough.

A test should start the service twice before either reply arrives. It should then assert that each reply saves its own number, user id and name, and that the service is not stopped until the second reply. A start with a null intent must not throw and must stop an idle service. Offline starts should still save with state -1.